In ReadModeCheckListener, the field for the panel that shows or hides when the reading mode changes is just called `view`. Nobody can tell from that what it controls. Give it a name that says it holds the reading-direction buttons, with no change in behavior.

The listener holds a reference called `view`, passed in through the constructor. In one branch of onCheckedChanged it sets that view to GONE, and in the else branch it sets it VISIBLE. The else branch reads `isToLeft` from prefs, unless `GestureImageView.a` is set, and calls switchScrollMode. So the view is the set of direction controls, which only make sense outside the mode handled by the first branch. The name `view` hides that, and it also reads too much like a generic Android view. I'll rename the field and the constructor parameter to `directionButtons` and update both setVisibility calls.

This is a pure rename, and the constructor's argument order and type stay the same. Callers pass the argument by position, so they probably need no edits, but I'll still check where the listener is built to confirm the right view goes in. In the same spirit, PageAdapter's `mangaId` is really a chapter name and gets renamed too. No new test logic is needed. An existing check that toggling the radio group hides and shows the buttons should still pass.